The chart handlers colour their bar data sets through an unclear method name, i0, instead of the charting library's readable setColor. This makes the colour step hard to follow and fragile. The classes are also final, which blocks subclassing (for example in tests).

ChartDataHandler is a Function and Consumer whose mode picks the branch in both apply and accept. In the drawing branch it builds a BarDataSet for the total electricity and colours it with i0, passing the theme primary colour. It then reads that colour back through getColor for the value text. The name i0 says nothing about what it does, while setColor is the standard call on MPAndroidChart data sets. So I'm switching to setColor and passing the same argument. I'm not adding a wrapper helper, because the library call is already clear enough.

The same i0 call shows up in the fan runtime callback and the electricity month and year consumers, so I'll change those in the same pass. They probably all need to move together. I'm also dropping final from ChartDataHandler, matching FanRuntimeChartCallback, so it can be extended. A test should check that the data set's colour and value text colour both equal the theme primary colour, and that drawValues stays false.